The refer-and-earn test that reads the rewards pager is unreliable. For each of the three tabs it waits until the page's list has laid out at least one row with text, then reads the first child view as the newest entry. Where the list never gets a layout pass with real size, no rows appear and the wait times out. The test should still check the newest entry and item count on every tab, without depending on the list laying out rows on screen.

Right now `page` selects the tab and polls until the fragment's view is shown. If the `RecyclerView` has an adapter but no children, it forces a measure and layout at the list's current width and height. It then collects text from the first child and succeeds only when that text is non-empty, giving up after 10 seconds. The caller reads `list.getChildAt(0)` again as the newest row. All of this depends on the list having a usable size and actually attaching child views. If the width or height is zero, or layout never runs, there are never any children. Also, child 0 is only the first attached view, which is position 0 only if the list is not scrolled.

What I want to test is the content the page's adapter produces for position 0, not whether rows have been laid out. So `page` should wait only until the list is shown and has an adapter. I'm raising the timeout to 20 seconds, since the page may take a while to load its statement. The caller then asks the adapter for a view holder of the right view type, binds position 0, and collects from that item view. I set the item view to `VISIBLE` because `collect` probably skips views that are not shown, and a detached, freshly bound view might not count as shown. Forcing layout harder is the alternative the code suggests, but it stays at the mercy of the host's sizing.

One edge case: if a tab's adapter has no items, `getItemViewType(0)` and binding will fail instead of timing out. That is acceptable because each statement is expected to have rows. The test should still pin down the newest row's texts and the item count for all three tabs.